When verifying CRC checksums over several selected SFV entries, pressing Cancel in the progress dialog only stops checking the current checksum file. Verification then carries on with the next selected entry. A cancel should end the whole verification run.

The verification loop goes over `entries` and handles one `SiteFile` per pass. Inside it there is a nested loop over the lines of that CRC file. When a `UserCanceledException` is caught there, the code shows "User canceled" through the status view and hits `break`. That `break` only exits the inner loop. The outer `for (int j ...)` keeps running and starts the next CRC file, so a user with several files selected has to cancel again for each one.

I'll add a local `canceled` flag before the outer loop and include `!canceled` in its condition. In the catch block I set it just before the existing `break`. I prefer this to a labeled break because it keeps the current control flow and any cleanup after the inner loop, probably the `finally` that closes `lnr`, still runs for the current file. A test should select several SFV files, cancel during the first, and check that no later file gets processed and the error shows only once.